Native ads in the home status feed and in the portrait category detail list land one slot later than they should. With the ad frequency set to "4", the ad comes after the fourth status instead of taking the fourth slot itself. Ads should instead fill every Nth visible slot, counted from one with the ads included. The count should keep running across pages and start over when page 1 loads again. The tests that point the app at a test server through the runtime API address override are to be dropped as well.

Today the status list view models insert a native ad after every N statuses. With `adsEvery("4")`, page 1 of `executeStatusApiCal` comes out as statuses 1 to 4, an ad, 5 to 8, an ad, then 9 and 10. Page 2 continues the count and even ends on an ad after status 20. In the portrait category list, page 1 has its ads at indices 4 and 9. The setting is supposed to mean "every fourth item is an ad", so the ad should sit in slot N of the combined list. Placing it after N real items is the wrong reading.

The wanted rule counts slots from one, ads included. An ad fills each slot whose position is a multiple of N. With N of 4, page 1 becomes 1, 2, 3, AD, 4, 5, 6, AD, 7, 8, 9, AD, 10. That puts ads at zero-based indices 3, 7 and 11, so ten statuses now carry three ads rather than two. The running position has to carry across pages. Page 1 fills thirteen slots, so page 2 picks up at slot fourteen, and its first ad falls on the sixteenth slot, after statuses 11 and 12. Page 2 then runs 11, 12, AD, 13, 14, 15, AD, 16, 17, 18, AD, 19, 20 and no longer ends on an ad. Loading page 1 again resets the counter, and the first ad is back at index 3.

I could patch each call site by shifting an index by one. I'd rather the one shared placement routine count inserted ads toward the slot position, which it probably does not do now. If it does that once, the home feed and the portrait category list stay consistent. I still need to check every caller that passes a page number and relies on the reset at page 1. The portrait page 2 case keeps its single ad at index 2, so I can use it to check the new carry-over logic.

Edge cases come from the carried counter. A page that ends exactly on a multiple of N must not add a trailing ad. The old page 2 did exactly that, and the new rule should not. The next page must continue from the true slot count, not from the number of statuses. Only page 1 resets the counter. A frequency of zero or a value that does not parse should still leave the list without ads. I need to check how that is handled today, since I'm not changing it.

Separately, the test that faked a suspended account is going away. It started a local `HttpServer` and wrote its address under `ApiEndPoints.API_URL` in the "my_preferences" shared preferences. So is the `SearchArgsTest` case that checked `setUrlWithoutPostFix` against `BuildConfig.My_api`. Probably the runtime address override is being taken out, and these tests no longer have anything to exercise. Their imports for `HttpServer`, `InetSocketAddress`, `BuildConfig` and `ApiEndPoints` go with them. I still need to look for any other callers of the override before I remove it.

The tests should pin the exact interleaved id sequences for pages 1 and 2 of the home feed. They should also pin the reset on reloading page 1, with the ad at index 3. For the portrait list, page 1 should have ads at 3, 7 and 11 with every item Portrait or an ad, and page 2 should have its ad at 2. I'll rename the home test to say the count starts from one and carries across pages.